The anonymous listener callbacks in LandiBlueThread use generic parameter names such as arg0 and arg1. This makes the error-logging and result-copying code hard to read: a reader has to check the SDK interface to learn whether arg0 is an error code, a MAC buffer, an APDU response, keyboard data or device info. I want these callback parameters to have meaningful names throughout the class, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: the same flags set, the same latch countdowns and the same log output.

Today every callback passed to the reader in this class takes generic parameters. That covers the onError handlers for loadMasterKey, loadPinKey, loadMacKey, both inputPin calls, calculateMac, displayLines and getDeviceInfo. It also covers the success handlers onCalcMacSucc, onSendAPDUSucc, onGetDeviceKeyBoardSucc, onWaitForInputDataSucc and onGetDeviceInfoSucc. The bodies use these names directly. The master- and pin-key error handlers log "errCode:" + arg0 with errCode2Msg(arg0). The MAC and APDU handlers copy arg0 into out. The keyboard handler checks arg0.isInputConfirm() and isInputCancle(). Nothing is wrong functionally. The code is just opaque, and some handlers are already half renamed: a few take (int arg0, String msg), which is inconsistent.

The fix is a pure rename of parameters, based on what each value means. For onError, the int becomes errCode. The string keeps the name msg where it was already called that, and otherwise becomes errDesc. The success payloads become mac, response, keyBoardData, inputData and info. Java parameter names are not part of the override signature, so the @Override annotations still match the BasicReaderListeners interfaces. No caller or other file is affected.

I looked at other options. Adding a shared error-handler helper would cut duplication across these onError bodies. Renaming the string parameter to msg everywhere would also work. But the request is about readability with zero behaviour change, and a helper would change the structure of code that coordinates with threadController.flag and latch. I keep the change to names only. Where a handler already says msg and uses it, as the first inputPin one does in Log.e("zbh", msg), I leave that name alone so the body stays untouched.

There is one real hazard: shadowing and name capture. Inside the anonymous classes, the bodies refer to outer members such as out, Mpos, threadController and errCode2Msg. A new parameter name must not collide with a field the body relies on. errCode is safe because the method it would shadow is errCode2Msg, a different identifier, and a parameter cannot shadow a method call anyway. The names mac, response, info and inputData each need a check against enclosing locals or fields in scope. If any of them already names a local in the enclosing method, such as a variable holding the reader response, the compiler flags a duplicate only for locals in the same method. A field would be silently shadowed. Probably none of them clash, but I need to confirm this at each site, especially around the send-APDU method and the connect loop that assigns Mpos = info.

Every use of each renamed parameter inside its body has to change too. In the MAC handler, arg0.length and System.arraycopy(arg0, ...) become mac. In the APDU handler, the three references become response. In the keyboard handler, both isInput checks become keyBoardData. The unused string parameters need nothing more. The log strings keep their exact text, so anyone grepping logs sees no difference.

For verification, the class must compile against the SDK listener interfaces, which confirms each override still binds. A behavioural test with a mocked reader should fire each callback. It should check that onCalcMacSucc and onSendAPDUSucc copy the given bytes into out with the right length. It should check that the keyboard callback sets flag to 0 on confirm and 1 on cancel, and that each onError sets flag to 1 where it did before. It should also check that the latch is counted down in the same places.